When tags are saved in the add-tags dialog, the confirmation can list tags from earlier saves as well as the current one. Separately, unsuccessful server responses are never closed. The confirmation should name only the tags of this save, and every response should be released.

In the save button's onClick, the dialog builds the tag request from the tag1 and sibling fields and collects tag names in the tagPopup field for the confirmation. Nothing resets that field at the start of a save, so a second save in the same dialog probably appends to whatever the first save left there. The fix is to clear tagPopup to an empty string right after logging "Add_Tags_Saved", before any field is read. Doing it here rather than after showing the confirmation also covers saves that fail partway.

In both OkHttp onResponse callbacks, the success branch reads and parses the body, but the other branch does nothing, so the body stays open. I'm adding an else branch that calls response.body().close(). A test should save twice and check that the second confirmation lists only the second set of tags.